Several click handlers and listeners start their view-model coroutines through an opaque helper, `kotlinx.coroutines.a.o`, passing a null start argument and a bare trailing flag `2`. That is hard to read and easy to misuse. They should use the standard coroutine launch, with the default start mode stated explicitly.

Right now the store settings save handler builds a `StoreSettingsRequest` and passes it to `kotlinx.coroutines.a.o`. The arguments are the view model's scope, `Dispatchers.getIO()`, a null, the `StoreSettingsViewModel$setStoreSettings$1` block and the integer `2`. I read the null plus the `2` as a defaults bitmask that leaves the start mode at its default, so the call probably amounts to a plain launch. Nobody reading it can tell that without knowing the helper. The same pattern appears in the featured and best-selling rank listeners, the coupon, banner and e-way bill deletes, the notification save, the company logo upload and the inventory remarks listener.

I'll switch each call to `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out, importing both. Keeping the helper behind a wrapper would preserve the unreadable mask, so I won't do that. The request is still fully built before launch, so timing and payload should not change. A test should confirm that saving settings still dispatches exactly one request on the IO dispatcher, built from the field values at click time.